The arrivals tests carry two helpers that scan the arrivals list for a row: one matches an arrival by its trip, the other by its trip's headsign. Their loops are identical apart from the match condition, so any fix to how rows are scanned has to be made twice, and each new way of picking a row would add yet another copy. I want one row-finding helper that each test can tell what arrival it is after. The tests should keep exactly the same behaviour and pick the same rows as now.

Today the test class has `row(ListView, Trip)` and `headed(ListView, String)`. Both walk the adapter from index 0 to `getCount()`, skip any item that is not an `Arrival`, and return the first index that matches, or -1 if none does. The only difference is the test: `row` compares `trip` by reference, and `headed` compares `trip.getHeadsign()` with `equals`. The restart test and the no-trip test use `row`, the latter passing `null` to find an arrival without a trip. The menu test uses `headed` with the title text.

The duplication comes from building the match condition into each helper. The obvious alternative, more overloads or a flag choosing between trip and headsign, just moves the branching around. Instead I'll keep the name `row` and have it take a `java.util.function.Predicate<Arrival>`. The loop keeps its `instanceof Arrival` guard and casts before calling `matches.test`, so the predicate only ever sees arrivals. Callers pass lambdas: `candidate -> candidate.trip == arrival.trip` in the restart test, `candidate -> candidate.trip == null` in the no-trip test, and `candidate -> candidate.trip.getHeadsign().equals(title.getText().toString())` in the menu test. Then `headed` can be deleted and `Predicate` imported.

Behaviour has to stay the same. Trip matching stays reference equality, just as before, so it won't suddenly match an equal but different trip object. The lambdas read `title.getText()` on each call, as the old `headed` calls did, so `Launch.until` still polls against the current title. The first-match order is unchanged, so `performItemClick` hits the same row that the wait condition found.

One edge case carries over. The headsign lambda dereferences `candidate.trip`, so an arrival with a null trip in that list would throw before any match is found. The old `headed` had the same problem, so nothing new is introduced. But with both tests now sharing one helper it is easier to see. I'm keeping that behaviour rather than quietly adding a null check, since this is meant to be a refactor. Whether arrivals without a trip can show up in that test's data probably deserves a look separately.

Each test still computes the row twice, once inside `until` and once for the click, so the lambda is written out twice. I could store it in a local, but the old calls repeated their arguments the same way, and inline lambdas make each wait read as plain English. I'll leave them inline. Nothing outside this class calls these private helpers, so no other file changes.

Verification is the existing tests: the restart, no-trip and headsign-menu cases should pass unchanged. If one started failing or timing out in `Launch.until`, the predicate would be selecting a different row than before, which is exactly the regression this refactor must not introduce.